Several screens and printed tickets look up strings and drawables by raw numeric IDs. Examples are the pizza position labels on printed modifiers, the loading screen's background image, and its Retry button. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Every such lookup should go through the named resource references in the app's R class. Nothing visible should change.

In printModifier, the label for listTicketPositionPizza comes from context.getString with bare integers. Positions 1 through 6 each have their own number, and anything else falls back to a shared one. LoadingScreen does the same thing: painterResource takes a bare number for the faint background image, and stringResource takes another for the Retry button text. Resource IDs like these are assigned at build time. Hard-coding them hides which resource each one means, and they can point at the wrong thing once resources shift. The fix is to replace each literal with its R reference: pizza_full_pizza through pizza_fourth_quarter for the positions, retry for the button, and a drawable whose proper name is unclear, so for now it keeps a placeholder-style name.

The when branches and the else fallback keep the same structure, so behaviour stays identical as long as each name maps to the ID it replaces. That mapping is the thing to check carefully. This file probably also needs the app's R import if it doesn't already have one, and the same cleanup runs through other Kotlin and Java files. A useful test would render each pizza position, including one outside 1–6, and assert the resolved text. Another would confirm that the Retry button label resolves.